In the quiz-mode wrapper, `goNextQuestion` and `clickAddQuesToMistake` copy `currentQuestion` into a throwaway local before a null-safe `let` block that logs analytics. This adds noise without purpose. The logging should read more directly, and what gets logged must stay the same.

Both `goNextQuestion` and `clickAddQuesToMistake` assign `currentQuestion` to `currentQuestionItem` and then call `?.let` on that local. Inside the block they only use `it`: `logAnswerTime` receives the grade, index, list size, title, practice id and elapsed time, and `logQuestionBack` receives similar fields. The local is never read again after `?.let`, so I can drop it and call `currentQuestion?.let` directly. I keep `let` rather than switching to a smart-cast `if` check, because `let` captures the value once and keeps the block's use of `it` unchanged.

The edge case is `currentQuestion` being a computed property, probably derived from `currentIndex` and `questionList`. The old code read it exactly once, and `?.let` on the property also reads it once, so behaviour is identical, including when it is null. No other code needs to change. A test only needs to confirm that both log calls still fire with the same arguments and are skipped when there is no current question.